When the goods detail screen binds its image-detail section, the adapter is built by casting the generic holder again, even though a typed holder reference already exists. The redundant cast and its apologetic comment make the binding harder to read and should be cleaned up.

In the bind path for the image-detail row of GoodsDetailActivity, the code already uses holderTwo, a MyGoodsDetailHolderTwo, to set the layout manager and later the adapter. In between, when it constructs the PhotoWallAdapter, it casts holder to MyGoodsDetailHolderTwo a second time to reach mRecyDetail. A comment admits that this is the same object as holderTwo. The cast is harmless at runtime, but it adds noise. It also invites someone to wonder whether the two references could ever differ, and a later change to how holderTwo is obtained could make that possible.

I'll pass holderTwo.mRecyDetail directly and drop the comment, so every reference in this block goes through the one typed variable. I'm leaving the unchecked (ArrayList<String>) cast on imgDetailList alone; tidying that belongs to a separate change. Behaviour should not change. A test, or a manual check, only needs to confirm that the detail images still render in the RecyclerView when goodsDetailBean is non-null.